When course data is handed to the course content display view before it has been laid out, the bars never animate in. The grow-in animation runs against a height of zero, so it does nothing useful. The bars should animate up from zero whether the data arrives before or after the view gets its size, because the animation is the intended first impression of the chart.

Right now, setCourseModel starts a 300 ms linear ValueAnimator from 0 to viewHeight whenever courseModel was previously null. The comment says the end value is what scales power into pixels. If the model is set before the first layout, viewHeight is still zero, so the animator runs from 0 to 0 and onProgressAnimated gets nothing useful. After that, needAnim is false, because courseModel is no longer null, so nothing retries once the real size arrives. That is probably why the bars show no animation when the data is set early, for example right after inflation.

I'll pull the animator setup into a private startProgressAnimation method. setCourseModel will only call it when needAnim is true and viewHeight > 0. onSizeChanged will call it when a model is already present, oldh is 0 and viewHeight > 0, which is the first real size. I considered deferring with post() or a flag, but onSizeChanged already computes viewHeight and is the natural place for the first size. A flag would also need clearing. Keying on oldh == 0 keeps later resizes from restarting the animation.

One edge case: if the model is set after layout, onSizeChanged has already passed and setCourseModel animates directly. A test should cover the model being set before layout, the model being set after layout, and a later resize with no replay.